Reverting all patches does not fully undo a patch that ships a top-level jar inside its environment directory rather than at the patch root. That jar can be left in the patch path and on the patch classpath. Full revert should restore the original install, env jars included.

In PatchProcessor, a jar at the top level of a patch is backed up from PATCH_PATH only when three things hold: relativePath has no separator, new File(unzipDir, relativePath) is a file, and the name ends in ".jar". A jar packaged under the patch's env directory (Constants.BES_PATCH_ENV) has no file at the plain unzipDir location, so that check fails. No backup is recorded for it, and revertAll probably has nothing to undo that jar with. I want to keep the separator and ".jar" conditions as they are and only widen the existence check so it also accepts the file under unzipDir/BES_PATCH_ENV/relativePath. The backup target stays PATCH_PATH/relativePath either way.

For the test, I'm extending the revert-all case. P2 gets "instance/P2.jar" and "instance/conf/i.txt"; I'm assuming "instance" is the env directory name the test support uses, which still needs confirming. Before revert, the test should check that conf/i.txt holds "i" and that getAllPatchClassPath lists both jars. After revert, neither jar should exist in patch/, the classpath should be empty, and the root snapshot should match the original.